The geocache note job service no longer lines up with the code around it. The note helpers now work against the note repository type and are plain functions, and the other job services log through the debug logger and use a matching entry-point name. The call that queues a flush of pending notes, with no note attached, should follow that naming and be callable as a static from Java, like the other services. Behaviour must not change: stored notes are still uploaded, and the job is still rescheduled if stopped.

Today `GeocacheNoteService` injects a `GeocacheNoteWriter` and logs with `GeoLogger.log`. If the user has no access token, the job returns early and the intent is dropped, along with any note it carries. Otherwise it hands the intent to `GeocacheNoteFlusher.handleIntent`. The helper file now takes a `GeocacheNoteRepository` and exposes `handleIntent` as a top-level function, so the service must switch its injected type and its call. I also need to check that the DI component provides `GeocacheNoteRepository` for this injection point. The log calls move to `GeoLogger.logDebug`, which is what the sibling services and the helper already use.

The companion's `enqueueWithoutNote` becomes `sync`, the same name `LorraViaService` uses. I am adding `@JvmStatic` so Java callers can write `GeocacheNoteService.sync(context)` without going through `Companion`. I could keep the old name as a forwarding alias, but that leaves two names for one action, so I would rather rename it and update every caller; those callers still need a look. The method keeps sharing `JOB_ID` with `enqueueNote`, so both kinds of work stay in one queue. The comment in `onHandleWork` that names the caller is updated to match.

Edge cases stay as they are. An intent from `sync` has no extras and flushes the pending notes. An intent with only one of the two extras also flushes instead of storing. A missing token still drops the work without a retry, and `onStopCurrentWork` still returns true. A test should pin down four things: `sync` queues an extras-free intent that leads to a flush; a full note intent stores the note; a null token skips `handleIntent`; and a stop asks for rescheduling.